The cart view holders carry leftover casts and awkward local names, such as the mug cell casting its first photo to Photo before reading the edited file name. This adds noise and implies a constraint the types already enforce. Remove it with no change in behavior.

The mug cell dispatches a background process that takes the first entry of cartItem.photos, casts it with `as Photo`, and reads editedFileName to load the edited file through Glide. The element type of photos probably already exposes editedFileName, so the cast adds nothing and can only mislead. The comment above the load also says the first photo has to be a Photo, which points readers at a condition that does not need checking. I will read editedFileName straight off photos[0], drop the Photo import once nothing in the file uses it, and shorten the comment to say only that at least one photo is expected.

An empty list still throws on the index access. That behavior stays as it is, and the comment still records it. The same sweep drops a similar ProductPage cast in the page cell. It also renames locals that read oddly: editedImageURL holds a File, and the cushion branch calls its page "photo", so those become editedImageFile and page. A check should confirm that a mug cart item still shows its edited image and that a re-edited file still skips the cached bitmap.